The tornado funnel's particle morph smoothing keeps resetting. Particles that are still visible lose their morph state on every funnel update, so they snap instead of easing toward their new shape. Morph state should survive for any particle the client saw since the last update, and be discarded only for particles that really went away.

The layer update calls ensureParticleState and then clears expandedweather2dynamics$activeParticles right away, before the layer loop. At the end it prunes particleMorphStates, keeping only keys still in activeParticles. The layer loop works on Layer positions, not on particles. So the set is probably filled somewhere else, by the client particle pass between updates. Clearing it at the start throws away everything that pass recorded. The prune then sees an almost empty set and removes morph state for particles that are still alive. That is the reset.

I will move the clear to after the prune, inside the same null check on particleMorphStates and activeParticles. Each prune then works on what the previous client pass marked, and the next pass starts with an empty set. A particle not seen in one full interval is dropped after one update, which is the intended lifetime. The catch block still resets the smoothing state. Whether that reset also needs to clear activeParticles needs a look. A test should check two things across one update: a particle marked active between updates keeps its morph state, and an unmarked one loses it.